In the template management screen, the dialog that asks the user to confirm deleting a template is called a "login" dialog everywhere in the code: the field holding it and the method that builds it both use "login". The screen has nothing to do with logging in, so the naming misleads anyone reading or changing the delete flow. It should be renamed so it clearly refers to delete confirmation. The rename must not change behaviour: the dialog's look, how it is dismissed, and what it does on confirm and cancel stay the same.

Right now TemplateManagementActivity keeps an AlertDialog in a field named logindialog. It is built in initLoginDialog(), which is called at the end of setup right after the list adapter and item click listener are attached. The Javadoc on that method already says it initialises the delete confirmation dialog. It inflates scan_dialog, allows cancel on outside touch, and wires two buttons. One dismisses the dialog and calls deleteTemp(); the other only dismisses it. Later, a handler sets deleteBean to data.get(i) when i is within range and then shows the dialog. The name probably came from copying a login prompt that used the same layout, and it no longer describes what the dialog does.

The fix is a pure rename. I change the field to deleteDialog and the method to initDeleteDialog, which matches the existing comment and pairs naturally with deleteBean and deleteTemp(). I also considered pulling the dialog into its own class or adding a helper to show it, but that would touch behaviour and structure for no gain. A rename keeps the risk close to zero. The field is private and the method is private, so no other class can refer to either, and the compiler will flag any use I miss inside the file.

Every use needs updating together: the declaration, the call during setup, the create and the two cancel flags, both button click handlers, the final setView call with zero spacing, and the show() call in the delete handler. Behaviour should not change at all. A quick manual check is enough: trigger delete on a template, confirm that the dialog appears, that cancel closes it without deleting, and that confirm closes it and removes the template.